The test helper that taps a springboard module by its label only searches the first grid it finds. When the springboard splits its modules across several pages, each with its own grid, a module on a later page is reported as missing and the test fails. Tapping a module by label should work no matter which page holds it.

Right now tapModule calls find on the decor view, which returns only the first GridView in a depth-first walk. It then scans that grid's adapter for a Module whose getLabelStr matches the label. If the springboard shows more than one grid, probably one per page, every module outside the first grid is never checked. The loop ends and the method throws the "no module ... on the springboard" AssertionError even though the module exists.

I'd rather not change find itself, since other helpers probably depend on its first-match behaviour. Instead I'll add a small recursive collector. It gathers every GridView under the decor view into a list and does not descend into a match, because a grid won't nest another grid. tapModule then loops over each grid's adapter in turn. It clicks the first matching item with performItemClick and returns awaitStarted(1000), the same as now. If nothing matches, it keeps the same assertion message. A test should confirm that a module placed on a later page is tapped and its intent returned, and that first-page modules still work.